When the player bar's device state updates, it currently notifies the menu through a separate notifier singleton. Menu state and its notifications are being brought together under one shared menu model. This screen still uses the old notifier, so it needs moving over. Otherwise menu observers fall out of step.

Today, at the end of its device update, PlayerBarFragment calls MenuNotifier.getInstance().notifyMenuChanged(). The comment there says the menu is notified even when the device is null. Elsewhere the back and close handlers already go through MenuModel.getInstance(): they use getSourceState() and notifyFragmentHide(). So the menu model is the one place where menu observers listen. I want this fragment to notify through that model as well, by calling its notifyPlmChanged. Keeping a second notifier would split menu observers across two objects, so I'd rather drop it here than bridge the two.

The call stays where it is, so the null-device case still notifies, as the comment promises. I only swap the import and the call. I still need to check that nothing else references MenuNotifier, and that the observers once registered there now subscribe to MenuModel. A test should check that a MenuModel observer is notified after the player bar updates, including when there is no active device.